The slot checks in this class are measured against the wrong quantity. Whether a slot is active or ready, and how much remains, should depend on how many units of the slot's item type the player currently owns. Today they depend on a separate progress counter, so limits trigger at the wrong moments. Separately, the static setup and teardown hooks in this class and its sibling classes have names that the registration and reset code elsewhere does not expect. They need to match so that statics are initialised and cleared reliably.

Today `isActive`, `isReady` and `remaining` all call `Player.readCounter(store.progress)` and compare the result with `limit` or `endLimit`. These limits are meant to cap how many of a given item the player holds. A progress value read off the store is not that figure, so the comparisons run against the wrong number. The store already carries an `id` (`CommandTask` matches units on `saveRecord.store.id`), so the right quantity is `Player.countUnitsOfType(store.id)`. I still need to confirm that this helper on `Player` counts owned units the way I expect. In `remaining` the count appears twice, in the guard and in the subtraction, and both places must switch together or the result becomes inconsistent.

The second part is naming. The static block calls `initClass`, which registers with `NHQuyet` and then runs `initStatics`. Teardown is split across `clearStatics` and `clearAll`. The surrounding code probably expects these hooks as `cinitclone`/`_cinitclone` and `clears`/`_clears`. I am renaming them everywhere at once, in `RecordSlot`, `ItemSlots`, `FormattedValue`, `StringListStore`, `GameCanvas` and `ImageCache`, rather than adding aliases, so that only one set of names exists. Any other callers of the old names still need a look.

A test should pin down the boundaries exactly. `isActive` should be true only when `startLimit > 0` and the owned count is strictly below `limit`. `isReady` should be true only when `highValue > 0` and the count is strictly above `endLimit`. `remaining` should return count minus `endLimit` in that case, and `$[1]` when the count equals `endLimit`. A second check should confirm that loading the class fills `$`, and that both clear hooks reset `loaded`, `lastTime` and `counter`.